On the share page, the search dropdown field does not react properly when a person taps into it, types, and moves on. Its focus handling and any extra focus callback are not attached to the input the person actually types into. Focus changes on that field should drive its state the same way they do on the other labelled fields, so the share flow validates and sends what was entered.

SNUISearchDropdown looks up its EditText by R.id.snui_input_text, both in init, where it installs the default OnFocusChangeListener that calls setFocus, and in bindFocusListener, which replaces that listener with one that runs setFocus and then andThen. The labelled input that people type into is probably identified as snui_input_edit_text now, so this lookup probably either finds nothing or finds a view that never gets focus. Either way, setFocus and the andThen callback do not fire as the person moves between fields.

The fix is to point both lookups at R.id.snui_input_edit_text. I am keeping the listener logic as it is and not adding a fallback to the old id, because a field should have exactly one input. Any layout or caller that still uses snui_input_text needs a look. A test should open the share flow, check that each field has exactly one edit, move focus across the fields while typing, and then confirm that the share button is enabled, no phone error shows, and the SMS intent carries the digits that were typed.